Null-argument checks across the codebase go through b5.j_2.e, a helper whose name is unclear and which takes the parameter name first. That reads poorly and differs from the standard Kotlin runtime check. Parameter checks should use Kotlin's standard form, with unchanged behaviour.

In HeadersForFunction, all three branches of the switch cast the argument to String. Each passes it to b5.j_2.e("p0", str) and then calls BrowserScreen2.makePageInfo with the captured $headersState and $urlState. The helper takes the name first and the value second, which is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). Its name says nothing about what it does. I am replacing each call with Intrinsics.checkNotNullParameter, swapping the argument order, keeping "p0" as the name, and adding the kotlin.jvm.internal.Intrinsics import.

The same swap applies at every other call site, including constructors like Ready and Toast2, serializers, and Compose lambdas with names like "$this$item". Each keeps its exact name string. I still need to confirm that b5.j_2.e throws the same exception type as Intrinsics, so that callers relying on it see no difference. A test should pass null to invoke and check that the exception is raised and names "p0" before makePageInfo runs.